The live screen tests are order-dependent because of the remote-key debounce. ClickUtils remembers the time of the last accepted key in a static field, and that value survives from one test to the next while the clock starts over. So a key pressed early in a later test can be dropped as a "double press". The current workaround keeps pushing the clock forward by hours, which is fragile. Every test should start, and leave, the debounce exactly as a fresh app would have it.

Today LiveActivityTest keeps a static `runs` counter and, in setUp, calls ShadowSystemClock.advanceBy with ++runs hours. This moves the clock past whatever lastClickTime the previous test left behind. It only treats the symptom. The real cause is that ClickUtils' static lastClickTime outlives the test while the clock does not. Jumping the clock hours ahead in every run also changes the time the activity sees. It is bookkept per class, so it knows nothing about other test classes that press keys through ClickUtils and may run before this one. The order of test classes could then decide whether a first key press gets through.

I'd rather fix the state that leaks than move time around it. I'll set lastClickTime back to the value the field starts with, -500, through a reflected Field, and wrap any ReflectiveOperationException in an AssertionError so a renamed field fails loudly. With that in place the clock no longer needs advancing, so the `runs` counter and the ShadowSystemClock import go. I call the reset in both setUp and tearDown. setUp protects this class from anything that ran earlier. tearDown stops this class from leaving a recent key time for whatever runs next. RegisterActivityTest has the same leak and needs its own reset of the same field. A value far in the past is enough there. I'll leave the exact value and its helper to that file.

What the tests should pin down: the first key events of each test, such as channel up or down, are accepted no matter which test or test class ran before. Rapid repeated keys within one test are still debounced as they are on a device.